On the all-welfare library screen, the per-game gift view (mode 1) never loads anything. Opening it, pulling to refresh, scrolling to load more, or resetting the list only changes the page counter or clears the list, so users see an empty gift list for the game.

In the mode-1 branches of the refresh and load-more handlers, the code sets page to 1 or increments it and then breaks. The setup branch sets page to 1, hides tv_title_right and sets the title to gameName, and the branch near line 287 clears giftList and resets page. None of these ever asks for the game's gift list, so the screen stays empty. The other modes probably already fetch data in their own branches, and mode 1 just lacks the call. I am adding a fetch method, getGameGiftListData, with a boolean flag. Pull-to-refresh and load-more pass true, and initial setup and the clear-and-reset path pass false. My guess is that the flag tells a list gesture apart from a fresh load, probably to decide on a loading dialog or how the refresh view is stopped. I still need to check this against how the other modes handle it.

The method itself has to be written elsewhere in the class. It builds the request from the current page and the game id and appends results to giftList. When page is 1 it should replace the list rather than add to stale items, and on failure it must still end the refresh and load-more state. A test should pin down that entering mode 1 triggers a page-1 request, that load-more requests the incremented page and appends, and that refresh resets to page 1 without duplicating items.